The address form's validation result type is called ValidationError2. It is the only validation type the address view declares, so the "2" means nothing and makes readers look for a first version that does not exist. Please give it the plain name, ValidationError, everywhere it is used: the address view, the order step 3 fragment, the profile edit view model, the home assistant order view model, and any other callers. Callers refer to the type by name, so the new name is what they will write. Behaviour must not change: the same two results, Valid and Incomplete, with the same rules.

AddressInformationView declares a nested enum ValidationError2 with two values, Valid and Incomplete. AddressData.validate returns Incomplete when the data is null, when both building and estateStreet are blank, or when area or district is blank. Otherwise it returns Valid. The enum also appears in isValid, setValidationError, showValidationError, and as the error type parameter of AddressValidated, which extends ValidatedField and passes AddressData::validate as its checker. Nothing in the class explains the "2" suffix. The clean name is ValidationError, and I don't see anything it would clash with inside this class.

This is a pure rename. An alias or a deprecated forwarding type would keep the confusing name alive, and enum values cannot be aliased cleanly across Java and Kotlin anyway, so I'll rename the declaration and every reference in one go. Outside this file, the references I know of include the following. ProfileEditViewModel uses the type for the field pair's initial value, the handle's generic type, the validity comparison, and the reset and update calls. OrderStep3Fragment uses it in bindAddressError, in the error observer lambda, and in the AddressItem field and constructor. In HomeAssistantOrderViewModel it appears in the serviceAddress type, getAddressState and hasValidAddress. While I'm in the fragment I'll also rename the lambda parameter and the method argument from validationError2 so the old name doesn't linger. Other files probably reference the type too, so I'll search the whole project for "ValidationError2" and fix every hit until none remain.

The enum's value names and their order stay the same, so ordinals and any name-based lookups behave as before. I'll check that nothing persists or serialises the type by its class name, and that no resources or generated binding code mention it. No test needs new logic. Existing tests of AddressData.validate should still pass with the new type name: a null box gives Incomplete, a blank building together with a blank street gives Incomplete, and a filled area, district and one of building or street gives Valid. A clean compile of both the Java and Kotlin sources is the main proof that the rename is complete.